The section divider comments in TrStatic, and in a few sibling classes, still carry "(issue N)" tags, and one divider is just "issue 10". These numbers point at a tracker that readers don't have, so they say nothing about what each section holds. The dividers should describe their contents in plain words. The downloaded/cached video directory fields should sit under their own media divider.

TrStatic is grouped into sections by "// ---- ... ----" comments, but several of them end in references like "(issue 10)", "(issue 6)", "(issue 7)" and "(issue 9)". Those numbers mean nothing to someone reading the class. The descriptive parts are already there: collections, the frame host and photo album, community feeds and post details, search. So I drop the parenthesised tags and keep the wording. The two path fields, downVideoDir and videoCacheDir, currently sit unlabelled above the collections divider, which makes them look like part of collections. I give them their own "media: downloaded and cached videos" divider, matching the "media:" naming BaseActivity uses. These are comment-only edits. No field initialisers, signatures or behaviour change.

The same cleanup belongs in the sibling classes. In AppConfig, the bare "---- issue 10 ----" becomes "collections", since it guards the videoNavigator used for list and collection items. In BaseActivity, the "(issue 11)" suffix comes off the media divider. Other files with the same pattern probably need the same treatment, and a project-wide search for "issue " inside divider comments should catch them. Because nothing executable changes, there is no behaviour for a test to pin down. A successful build and a search confirming that no divider still carries an issue number are enough.